For app types that must show the login page first (the WYZN/JLXT, JZJ custom shell, brand and partner apps), tapping "forgot password" or "register" on the login page does nothing useful. The RN page is closed straight away and the user is left on the login page. Pages that the login page itself asks for should open and run. Any other RN page requested before login should still close until the user logs in.

Right now `checkRNEnvComplete` in the RN facade activity returns false for those four app types whenever the app life monitor says the login page still has to be shown first. That blanket rule also covers the ForgetPassword and Register pages that `LoginActivity` opens itself. The current test even pins this behaviour: after tapping the login-type switch, it expects the ForgetPassword request to have been made but the visible activity to still be LoginActivity. I don't want to drop the login gate. Instead, the login page can mark its own requests. It passes a `fromNativeLogin` flag in the route params on all three `requestOpenPage` calls (forget password, the register button, and the register dialog after a failed login). The facade reads that flag from the `PARAM_ROUTE_PARAM` bundle and skips the gate when it is set. Requests that don't carry the flag, such as a deep link, keep the old behaviour.

The test should check both sides. Tapping forget password lands on RNFacadeActivity, and its root view's app properties carry the routerKey ForgetPassword. After going back, a request with no flag for rn://ClueDetail still leaves LoginActivity on top, and the last launched intent carries ClueDetail.